The photo screen's banner ads rely on an unclearly named size call, `AdSize.a`, and an `h()` override on the ad listener. Neither can be matched to the ads library's documented API, and the other banner screens share the same pattern. As a result, the ad placeholder may never be shown. Once the primary or fallback banner loads, the placeholder should become visible. The banner should be sized as an anchored adaptive banner that fits the screen width in its current orientation.

In `PhotoActivity`, both the primary banner and `loadFallbackAd` work the same way. Each converts the screen width from pixels to dp by dividing by the display density and truncating to an int. Each gets an `AdSize` through `AdSize.a(this, width)`, builds a plain `AdRequest`, and attaches an `AdListener`. That listener's only job on success is an overridden `h()` that makes `adPlaceholder` visible. It is unclear what `a` and `h` mean against the ads library. If `h` is not a real listener method, the override probably does not compile, or never fires, so the placeholder stays hidden. The fix is to call the library's named methods: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and dp width, and `onAdLoaded` as the success hook. I am not wrapping this in a shared helper, even though five activities repeat the same block. A straight rename keeps the change small and each screen's fallback logic intact.

`MainActivity`, `StoreActivity`, `PickPhotosActivity` and `SaveActivity` need the identical substitution in both their primary and fallback loaders. `SaveActivity` passes `getActivity()` instead of `this`. A comment in `StoreActivity` still refers to "the h callback" and needs a look. The dp calculation and ad unit IDs stay as they are. A test should pin down two things. A successful load makes the placeholder or wrapper visible. A primary failure removes the old view and falls through to the fallback banner.